The UI tests have two separate ways to let time pass while the fake server answers: Taps.runFor and a runner on LaunchApp. Keeping both invites drift in how screens settle between taps. Every test, including the real-name verification flow, should wait through one shared runner.

Today Taps.runFor sleeps real time in 100 ms steps and idles the main looper by the same amount after each step. RealNameTest uses it three times: before tapping the auth row (twice, 1000 ms each) and between typing the name and tapping tvOk (600 ms). The other suites and the Taps helpers themselves make the same kind of calls. I am moving all of them onto LaunchApp.run and then deleting runFor, so that the timing logic lives in one place. LaunchApp.run probably declares a checked exception, because openSettings and NotifySettingsTest's openRow now need throws Exception. In this file, aNameAndIdNumberAreVerified already declares throws Exception, so it needs nothing more.

The durations stay exactly as they are, so the flow's behaviour should not change. The test still has to pin down three things: the empty-name toast "姓名不能为空", the UserVerifiedActivity finishing once "张小三" is submitted, and the masked "张*三" showing after a fresh sign-in.